The chronometer tick handler that shows elapsed time as hours, minutes and seconds is hard to read. Its locals are called `i`, `i2`, `i3`, `str`, `str2` and `valueOf`, so checking the split and zero-padding means tracing every line. The same kind of unclear naming appears in the elapsed-time displays of several activities. I want clear names that show what each value holds, and the displayed text must not change: for example, 3,725,000 ms must still show "01:02:05".

Right now `onChronometerTick` takes the milliseconds since the chronometer's base. It divides by 3600000 into `i`, subtracts that, divides by 60000 into `i2`, subtracts again, and divides by 1000 into `i3`. Then it builds two padded strings, `str` and `str2`, with `append`/`append2` StringBuilder branches. It builds a third string, `valueOf`, with a ternary, and joins the three with colons. The logic is fine, but nothing in the names says which value is hours, minutes or seconds. That is the only problem.

I'll rename the locals to `hours`, `minutes`, `seconds`, `hoursText`, `minutesText` and `secondsText`. I'm deliberately not collapsing the StringBuilder branches into the ternary form used for seconds, and not pulling out a shared formatting helper. That would change structure and widen the review, and the goal is readability with identical behaviour.

I'll drop the `(long)` casts on the subtractions. They only widened an int product that was already computed. The compound `-=` on a long widens the int the same way, so the result is unchanged. The elapsed-time code in the subtraction, percentage and division activities has similar opaque names (`i2`…`i5`, `i`, `chronometerString`), so I'll rename those in the same pass. The star-rating method's `i`/`i2` become `correct`/`stars` too. None of their arithmetic changes.

A test should pin the text before and after the change. It should check that 3,725,000 ms gives "01:02:05" and 125,000 ms gives "00:02:05". It should check that zero gives "00:00:00", that values of exactly 10 are not padded, and that hours of 100 or more print three digits, as the comment says.